The notification list adapter's view holder has two fields whose names break the camel-case convention used everywhere else in the class. They are `mTVReject` and `mIvUSerImage`. Next to `mTvAccept`, `mTvTime` and `mLlRow` they look like typos and are easy to mistype. Several other adapters have the same problem with sloppy names, such as `friendPlannedVIsitList`, or with leftover parameter names that no longer describe what they hold. These names should be made consistent and descriptive so the adapters read cleanly. Behaviour must not change.

In `NotificationListAdapter`, the inner `ViewHolder` binds `R.id.tv_reject` to a field called `mTVReject` and `R.id.iv_user` to `mIvUSerImage`. The sibling fields all use the `mTv…`/`mIv…`/`mLl…` pattern. The odd capitals serve no purpose. They only make the reject button and avatar references stand out as if they were something special. The fields are used in `onBindViewHolder`. The avatar is the Glide target in both branches, and inside the `BitmapImageViewTarget.setResource` override it receives the circular drawable. The reject text view is where the click listener is attached that sends status "3" or goes through `cancelPreviousVisitDialog`.

A plain rename to `mTvReject` and `mIvUserImage` is enough. It keeps the same view ids, types and logic, so nothing about loading, rounding or click handling shifts. The `@BindView` fields matter here. ButterKnife generates `NotificationListAdapter$ViewHolder_ViewBinding`, which assigns and nulls these fields by name. Its field references have to match the new names, or the build breaks. Regenerating it, or updating it alongside, keeps the binding consistent.

While doing this I'm tidying the same kind of naming in nearby adapters. `FriendPlannedVisitAdapter` gets `friendPlannedVisitList`. `FriendListAdapter.notifyAdapter` gets a parameter called `list` instead of `arrayList1`. `FriendFriendsListAdapter.notifyData` gets `friendFriendsList` instead of `reviewDataBeans`, which probably came from a reviews adapter. These are local or package-private renames, but any other references to `friendPlannedVIsitList` still need a look. There is no behaviour to test. A compile plus a quick check that notification rows still show the rounded avatar and respond to reject clicks is the right verification.